Stickers set to the right-bottom position do not sit in the bottom-right corner of their container. They appear at the right edge but not at the bottom, so the 20dp bottom margin has no visible effect. These stickers should anchor to the bottom-right corner like the other positioned stickers do.

In StickersVPFragment, the RIGHT_BOTTOM branch adds ALIGN_PARENT_RIGHT, then adds ALIGN_BOTTOM with RelativeLayout.TRUE as its argument. ALIGN_BOTTOM is a sibling-relative rule: it expects a view id to align against. TRUE is passed as if it were an id, so it most likely points at no sibling. The rule then does nothing, the view never reaches the parent's bottom edge, and bottomMargin stops mattering. The fix is to use ALIGN_PARENT_BOTTOM, which the BOTTOM_HORIZONTAL branch already uses to mean the parent edge.

I keep the rest of the branch as it is: the right alignment and the SizeUtils.dp2px(20) bottom margin stay. I should probably check the other position branches for the same mix-up between sibling rules and parent rules. A check should confirm that a RIGHT_BOTTOM sticker's bottom edge sits 20dp above the container's bottom, and that its right edge sits on the container's right edge.